The helper class that plays the tip sound is spelled "MeidoPlayUtils", a typo for "Media". The misspelling spreads into MainActivity's field name and makes the helper harder to find. It should be renamed to the correct spelling everywhere it is used, with playback behaving exactly as it does now.

MainActivity imports the sound helper from com.talrotro.mall.utils and keeps an instance in a field named meidoPlayUtil, built with the activity as its context. The JavaScript interface's startPlay calls playMusic on that field when isPlayMusic is set, and catches IOException. The class doc comment says the helper is built before its activity is attached and opens nothing until it plays, so building it at field-initialization time is fine. The misspelling is the only problem here. Nothing about playback is wrong.

I am renaming the class itself, including its file, rather than hiding the typo behind a new field name, because any alias would leave the misspelling in the utils package. Along with the class, I am renaming its constructor, the import, the field (to mediaPlayUtil) and the call site in startPlay. Other references to the old class name or the old field name still need a project-wide search, including any in layouts or ProGuard rules. No behavior changes, so the check is that the project compiles and that triggering startPlay still plays the tip sound.